The onboarding screen and other screens built on the Kotlin base activity and fragment classes no longer match what those base classes expect, so the project doesn't build. They should fit the base classes again, while screens without a presenter can still supply none.

OnBoardActivity currently extends BaseActivityForKotlin with nullable type arguments, ActivityOnBoardBinding? and BasePresenter?. It supplies the binding and presenter as overridden val properties whose getters inflate a binding or return null. The base class declares VBinding bounded by ViewBinding and exposes abstract functions getViewBinding() and getPresenter(). A property cannot override a function, and a nullable binding type does not satisfy the ViewBinding bound.

I'll use non-null type arguments and override the functions directly, matching how the new SplashActivity already does it. Renaming the base members to properties would touch every subclass again. Screens without a presenter still need to return null, so getPresenter() in the base class becomes Presenter?. The comment that each call inflates a fresh binding still holds, and I should check that the base calls it only once. The same fix is probably needed in OpenFragmentOnActivityForKotlin, SettingsFragment, UserManuelFragment and the fragment base class. A test should pin down that the build compiles, that onboarding shows its layout, and that a null presenter doesn't crash startup.